Likes and comments on community posts are cached per module. Posts loaded into lists such as the hot feed or ring lists don't carry the module they came from, so their cached like and comment state can't be kept apart by module. Each loaded post should record its owning module.

NotificationHelper currently only deals with notifications. Nothing in it, and probably nothing in the list-loading paths, stamps a Dynamic with the module it belongs to. The like and comment caches are keyed by module, so a post without moudleId set can't be matched to the right cache entry. The new HotAdapter holds a mixed list, while the extended DynamicAdapter's items are all Dynamic. HotAdapter mixes TypedData rows, TalentCommendParser rows and Dynamic posts under BaseBean, so whatever sets the module has to skip the non-Dynamic items.

I'll add a small helper, applyItemType. It takes a List<? extends BaseBean> and a module id, does nothing when the list is null, and sets moudleId only on items that are Dynamic instances. Putting this in one shared place avoids repeating the loop in every fragment. The field name moudleId is unclear but already exists on Dynamic, so I keep it. I still need to check which callers invoke the helper before handing results to the adapters. A test should confirm three things: Dynamic items get the id, other beans are left alone, and a null list doesn't throw.